Several Robolectric editor tests build their own test photo. Each one creates a 300x200 single-colour bitmap, saves it as a PNG in the app's files folder and passes the path to the editor. EditorStaticStickerActivityTest and ChooseBackgroundActivityTest each keep a private helper for this, and AddTextFragmentTest and StickerFragmentTest inline the same code. The copies have already drifted: one helper hardcodes red, while the other takes a colour. I want one shared way for tests to produce such a photo, so that any change to the fixture happens in one place and the tests stay consistent.

Right now EditorStaticStickerActivityTest has its own writePhoto(name). It creates a 300x200 ARGB_8888 bitmap, fills it with Color.RED, compresses it as PNG into app.getFilesDir() and returns the absolute path. ChooseBackgroundActivityTest has nearly the same method, but it takes a colour. AddTextFragmentTest (green) and StickerFragmentTest (yellow) repeat the body inline and pass photo.getAbsolutePath() to EditorStaticStickerIntents.createIntent. That is four copies of one fixture.

ScreenSteps already holds shared Robolectric helpers for these screen tests, so I'll add a public static writePhoto(Context, String name, int color) there. It takes a Context because it's static and can't rely on each test's app field. It takes the colour because ChooseBackgroundActivityTest writes a red photo and a blue background, and the fragment tests use green and yellow. I could move the red-only variant into ScreenSteps instead, or use a base test class. The first would lose the colour. The second would tie otherwise unrelated test classes together, while a static import keeps each test class as it is. The helper will declare IOException rather than Exception. The callers' tests already declare throws Exception, so nothing breaks.

In this file both call sites become writePhoto(app, name, Color.RED), keeping red. The local method goes, and so do the Bitmap and FileOutputStream imports it needed. BitmapFactory, Color and File stay because the rest of the file still uses them. The other three test files get the same treatment: a static import, the local or inline code gone, and imports that are now unused trimmed. In the fragment tests the variable becomes a String path, so the .getAbsolutePath() call goes away.

Behaviour must not change. Each test should get the same file in the same folder with the same size, colour and PNG encoding, and the same path handed to the editor. The existing assertions already cover that: the 512x512 webp output, the pack id and the background type. So the check is that all four test classes still compile and pass as they did before. No new test is needed.